The item detail entry still uses the old names for the screen width, for the routine that draws the item's body, and for its attack and defense figures. Other screens now use the new names: they read the width from GameCanvas2, and the stats are probably held on a nested record. After that broader renaming this entry no longer lines up with the rest of the project. It needs to use the current names and structure so it builds again. It must still show exactly what players see today: the item picture, the rank badge, and the attack and defense lines.

Right now ItemInfoEntry.paint centres the item's picture at half of Screen3.width, at a height of 37 * Layout.scale, using drawAvatar. When there is a badge, it paints the badge 15 * Layout.scale to the right of that point, passing info.rank. In the else branch it writes an attack line when attack or attackPercent is above zero. That line is the label, the flat value, then " + ", and then the percent followed by "%" only if the percent is above zero. The defense line follows the same pattern and is drawn whenever defense or defensePercent is above zero. Each line moves down by lineStep from a start of 40 * Layout.scale.

The rest of the project has moved on. WheelScreen and BattleScreen now take the screen size from GameCanvas2. The drawing routine on the info object is now paintBody. The stat fields seem to live one level down, reached through a nested info member. I'll point this file at those names: GameCanvas2.width, paintBody, and info.info.attack, attackPercent, defense and defensePercent. The rank stays on the outer object. I could add forwarding getters on the outer type to keep the short paths. That would leave two ways to reach the same data, though, and the other screens already use the new names directly, so I'll follow them.

The layout and the string building must not change. A zero percent still leaves a trailing " + " with nothing after it, exactly as now. I'll leave the earlier branch, which builds its text with sb and str and draws it through g2, alone. I still need to check whether anything else in this class, or other callers of this info type, still reads the old flat fields.

A test should render an entry with known values. It should check the exact attack and defense strings, with and without percents, and confirm each line is skipped when both of its values are zero. It should also check that the picture and badge are placed from GameCanvas2.width.